Across the app, user-facing feedback (permission denials in the X5 web activity, config and tenant ID errors, sign-in and task failures, dial errors, bad course URLs, rule validation failures, JS bridge errors) is raised through a helper whose name ties every caller to an Android Toast. We want all of these call sites moved to the library's general message helper, so the way messages are displayed can change in one place later. Every message text, overload (including the gravity variant) and trigger condition must stay exactly as it is today.

Right now every place in this web activity that needs to tell the user something calls `showToast` from `com.meldatra.libbase.extensions`. That covers the three microphone-permission denial paths (the X5 permission request, the voice-input request, and the system-kernel request where `req.deny()` runs first), the file-chooser launch failure, the "系统配置异常" messages when `retryCount < 0` for both the empty `baseUrl` case and the missing `pubAppConfig` case, the `onError` callbacks that dismiss the progress dialog and show `errorMsg`, and the missing tenant ID when `syncCookie` is set and the URL has no `tenantid`. The same helper is used the same way in activities, dialogs, a ViewModel, the `TenantTokenManager` object, JS bridge handlers, a top-level playback-error function and `RuleSet`.

The problem is the name, not the behaviour. Callers all say "toast", so moving display to a snackbar, a dialog or any other surface would mean touching every feature module. The library already offers `showMessage`, and switching callers to it gives us one place to decide how messages look. This is only a change of entry point. The strings, the order of calls (for example `request.deny()` before the message, and `dismissPbDialog()` before `showMessage(errorMsg)`) and the early `return`s stay the same.

I want one call style, not two. `ArticleDetailActivity` currently uses the receiver form `it.message.showToast()`, and I'm turning that into `showMessage(it.message)` so the codebase reads the same everywhere. I could instead keep `showToast` as a thin forwarder and leave callers alone, but then the misleading name stays in daily use. So the call sites move now. Whether the old name is kept as a deprecated alias is a separate decision in the library that I still need to look at.

Edge cases depend on what `showMessage` accepts. `logPlaybackError` passes `error.message`, which the comment says may be null, and the `onError` lambdas here pass `errorMsg` straight through. So `showMessage` has to accept a nullable string and handle it however `showToast` did. `RuleSet` passes a gravity (`showMessage(this, toastGravity)`), so the two-argument overload must exist with the same meaning. Callers like `UserSignVM` and `TenantTokenManager` have no Activity at hand, so `showMessage` must work without a context argument and from whatever thread those callers run on, as the old helper did. I'll confirm all of that in libbase before building. Any remaining `showToast` imports in files I'm not touching will also need updating, or the build will fail if the old name goes away.

A test should confirm that each branch still produces the same text. For example, with an empty `baseUrl` and `retryCount` below zero, "系统配置异常，请稍后再试" is shown and nothing loads. A null playback error message should not crash. A failed `RuleSet` rule should still run its action and then show its message with the configured gravity. A simple check that no module still imports `showToast` would keep the migration complete.